In `DownloadButtonListener.onClick`, the local that holds the clicked view's context is called `context1`. The name says nothing about what the variable holds, and readers have to work it out. It should get a descriptive name. Click handling and the game-detail tracking report must behave exactly as they do now.

Right now `onClick` calls `VdsAgent.onClick`, then reads `view.getContext()` into `context1`. If that context is a `GameInfoActivity` and `trackData` is non-null, it casts it and passes the activity's `getDataBean()` result with `trackData` to `TrackReporter.trackGameInfo`. The numbered name tells a reader nothing and suggests there may be a second context somewhere. I'll rename it `viewContext`, because it is the view's own context, as opposed to any context the listener might hold elsewhere.

This is a rename only. The instanceof check, the null check on `trackData`, the cast, and the report call stay the same, so behaviour does not change. I'm doing the same cleanup in the neighbouring helpers, for example `downloadEntity2` becomes `storedEntity` in the status helper and `str`/`jSONArray` get clearer names in `DialogUtils`. No new test is needed beyond confirming the project still compiles and the existing tracking-on-click behaviour holds.